If the life category screen is left or destroyed while its banner or category requests are still in flight, the late responses still touch the fragment's views. That can crash with null or detached views, or show stale UI. When the fragment is no longer active, results that arrive afterward should be dropped quietly, whether the request succeeded or failed.

Today the JsonCallback handlers for getBanners and getCategories act on the response right away. On success, banners show the container or call hideBanner. Categories cache a non-empty list and display it. On failure, the banner code calls hideBanner, and the category code falls back to loadCachedCategories, then showCategories, or else hides categoryGrid. Nothing checks whether the fragment is still alive when the callback fires. A response that arrives after the view is torn down, or after the activity is gone, therefore touches views that may no longer be valid.

There appears to be an isActive field, probably kept by BaseFragment or this class. I'll bail out at the top of all four callbacks when it is false. I prefer that to cancelling the requests, because the LifeApi calls seem to return no handle I can cancel. I prefer it to null-checking each view because it covers every branch at once. A side effect is that a late category success is no longer cached. That is acceptable, and I still need to confirm that isActive is reset correctly across lifecycle transitions. A test should fire each callback after the fragment becomes inactive and assert that no view changes and nothing crashes.